Trident sometimes turns the wrong way or flips into reverse for no reason when its heading is near north. A wanted point just across north can look almost a full turn away, and while reversing it can flip back to forward. The predictive shot can also lead the wrong way, depending on which side of the enemy Trident sits. Movement should take the short way round in both directions. The lead should match the way Trident actually moves from either side. Both behaviours should be pinned by tests that need no battle.

In `getBearingRadians`, the bearing is the raw difference of `absBearing()` and `getHeadingRadians()`. Only values above π are folded back. Take a heading of 6 and an escape point at absolute .1. That gives about -5.9, which is below -π/2, so `moveDirection` wrongly flips to -1 even though the point is .38 to the right. The reverse branch has the same fault the other way. With a heading of .1 and a point at 3, it gives about 6.04, so it flips back to forward instead of reading .24 left of the back. I want to wrap both differences with `Utils.normalRelativeAngle` rather than add more hand-written threshold cases. The existing `b > Math.PI` fold then becomes harmless.

In `getPredictiveShotDegree`, `aBearing` comes from `angleTo`, which can be negative. The mirror for `ex > getX()` assumes an angle from north in the range 0 to π. Taking `acos` of the normalised dot product gives exactly that range, so the mirror then yields a proper full-circle bearing. Separately, the wave loop removes at `i` without stepping back, which skips the next wave, so it should remove at `i--`.

The test needs a Trident with fixed state. I'll override `getX`, `getY`, `getVelocity`, `getTime` and `getHeadingRadians` at (100,100), moving at 8. The heading is read from a static field each test sets. For the bearing, I'll check the wrapped value and that `moveDirection` stays 1 going forward and -1 in reverse. For the shot, I'll put enemies due west and due east at 100 with Trident heading north and firing power 1. The leads should be -8/17 and +8/17, assuming `retrieveX`/`retrieveY` place the enemy from the event as I expect.